Callers of the DAO lookup methods still cast every findByPk result to its entity type (MCertificat, VAe and so on), even though the DAOs are typed per entity. These redundant casts clutter the service code and hide the compile-time type checking. Calls should read cleanly, without the casts.

In this delegate, certificatDao.findByPk(mCertificatId) is cast to MCertificat, and vAeDao.findByPk is cast to VAe for both nAe and nAeRepresente. The same pattern shows up across services and transformers: TransformerDelegation, SituatExerciceService, AbonnementService, AuthentificationService, TransformerSolr and the alimentation thread. The DAO base probably returns the entity type parameter now, so each cast is a leftover from when findByPk returned Object. I will drop the casts rather than add typed wrapper methods on each DAO, because the generic return already gives the right type. The cast was checked only at runtime, so the compiler now reports type mismatches where the cast used to allow them.

Behaviour stays the same. Null results still pass through, and the existing null checks (mCertificatId == null || mCertificat == null) remain as they are. Imports used only for the casts become unused and should be removed, as in TransformerDelegation. There is nothing new to test; the existing tests plus a clean compile show the DAO generic types line up.